The response parser relies on a set of purchase-rule helpers for period goods: which goods are on sale now, whether a single purchase is in force, and what a user is authorized for (the whole item or specific lessons). The calls made today point at helpers that probably do not resolve, and the same authorization question is asked under two different names. The rules should live in one place, with consistent meanings, so pricing and access are decided the same way everywhere.

Today the parser picks the active goods with findActiveGoods and gets the authorization state with getAuthorizedState. It computes each buy record's flag with isBuyOver, and elsewhere asks the same authorization question through checkBuyState. Those helpers need to come from one purchase-rules class. I'm writing that class with one method for the goods on sale now, one for whether a purchase is in force, and one that gathers whole-item and per-lesson authorization. The parser's call sites then switch to these names. I'm pointing both authorization calls at the same method rather than keeping two near-duplicates. prepareGoods is also called on BookTools and is not part of what I'm writing, so where it resolves still needs a look.

The record flag matters most. The value passed into PeriodGoodsBuyRecord is probably what the record exposes as authorized, and the authorization scan reads that. So the per-record check has to mean "in force now", not "expired". The new check returns false when buyTime is not positive. When periodEnd is positive, it also returns false if server time is before periodStart or after periodEnd. A periodEnd of -1 counts as no end. For a team-buying purchase (teamBuyingStatus 1), it counts only when the team status is 1. The parser passes teamBuyingDetectStatus in the team-status slot, so I must keep the argument order exactly. teamEnd is accepted but not used in the decision.

The third call site discards its result, which deserves a separate look. Tests should cover isBought with a controlled server time: an unset buyTime, before the start, after the end, an open-ended period, and team buying with the team formed or still forming. findCurrentGoods should return the first active goods, or null when none is active. findAuthorized should skip null goods, null record lists and unauthorized records, set whole for a whole-status record, and otherwise collect lesson ids.